The timetable-station binding for subway details does not line up with the rest of the bindings. Its included-layouts field and both constructors use the unclear type names `ViewDataBinding.d_2` and `e.l.f_2` instead of the data binding library's types. Its click callback has a different name from the one the shared click listener contract expects. It also stores the presenter under a field name that differs from the usual `m`-prefixed one. As a result it does not build cleanly alongside the other bindings. Route, exit and reload clicks must keep reaching the presenter as before.

This binding implements `com.cysanix.lbs.ptransit.generated.callback.OnClickListener.Listener`. It handles clicks in `_internalCallbackOnClick`, where source ids 1, 2 and 3 map to `onRouteClicked`, `onExitClicked` and `onReloadClicked`. Each branch reads `this.subwayDetailPresenter` into a local and drops the click if it is null. `setSubwayDetailPresenter` writes that same field and then sets the 0x1 dirty flag. The static `sIncludes` is typed as `ViewDataBinding.d_2`, and both constructors take an `e.l.f_2` component. It is unclear what those names are meant to be. They only make sense as the library's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

The other click-handling bindings in this group are moving to a single callback name, `onItemClick`, and to the library types. One of them previously used `onClick` rather than `_internalCallbackOnClick`, which suggests the listener contract itself settles on `onItemClick`. I still need to confirm that in the listener interface. If this class keeps `_internalCallbackOnClick` with `@Override`, it either fails to compile or stops satisfying the interface, and its clicks go nowhere. The fix here is to rename the method and retype the field and constructor parameters to match. I could add a forwarding method under the old name, but that would leave two entry points and keep the odd name alive, so I am not doing that.

I also want the presenter field to follow the `m` prefix most of the other bindings use (`mPresenter`). I rename the write in the setter and all three reads in the callback to `mSubwayDetailPresenter`. The field's declaration is not in these hunks, so it is probably declared in the parent `DetailSubwayDetailsTimetableStationBinding`. I need to check that a field by that name exists and is accessible. If it does not, the rename has to happen there as well, or the class will not compile.

The behaviour itself should not move. The click path still reads the field once into a local, so the null check and the call see the same presenter. A click with no presenter set is still dropped. The setter comment says a new presenter takes effect at click time without reattaching listeners, and that stays true because the callback still reads the field on each click. The constructor still calls `ViewDataBinding.A` with a count of 10, and `sViewsWithIds` is untouched. `leftClickListener` and `rightClickListener` are untouched too. Anything that calls the old constructor signature or references the old field name elsewhere needs a look.

A test should pin down a few things. With no presenter, invoking the callback for ids 1, 2 and 3 does nothing and throws nothing. With a presenter set, each id calls exactly the matching presenter method. Swapping in a second presenter routes later clicks to the second one without rebinding. A compile-level check that the class still satisfies the listener interface catches a wrong method name.